The image picker request code is written as a bare 188 in several places: where the picker is launched and where each activity's onActivityResult checks for the result. If the launch and the check drift apart, picked images silently stop uploading. Launch and check should name one shared picker request code.

In RegisterInfoActivity's onActivityResult I compare requestCode against the literal 188 before reading PictureSelector.obtainMultipleResult(data) and pushing the chosen file through mvpPresenter.pushFile. The presenters that open the picker call forResult(188), and their comments warn that the activity must check that same code. Nothing in the code ties the two numbers together, so the link depends on those comments. The picture library already exposes PictureConfig.CHOOSE_REQUEST, so I use it on both sides instead of defining a constant of my own.

The file-path choice (compressed, then cut, then original) stays as it is. The same swap applies in CreateCompanyActivity, EditCompanyActivity and the matching presenters, whose comments also need to name the constant. I should confirm that every launcher in RegisterInfoActivityPresenter uses it too. A test should pin that a picker result arriving with CHOOSE_REQUEST still leads to pushFile.